The group-row builder in the tasks/activities adapter keeps two variables for the same row holder. One is filled in field by field. The other is declared up front and only assigned from it inside the branches that show or hide the details section. Later code uses either name, sometimes both in the same if/else. This is confusing to read and easy to break when someone edits one branch. The method should use a single holder name throughout, and rows should render and behave exactly as they do today.

Today getGroupViewAndReUsable declares a final GroupViewHolder named groupViewHolder with no initializer. It then builds a separate groupViewHolder2, inflates activities_list_item, fills every field through findViewById, and sets it as the view's tag. It uses groupViewHolder2 for all the text, visibility and date work. The two names are joined only at the isDetailsVisible check: both branches assign groupViewHolder = groupViewHolder2. In the true branch that happens after moreDetails is made VISIBLE, and in the false branch before moreDetails is set to GONE. From there the optionsSwitch listener uses groupViewHolder. The statuschange check then mixes them: its empty-or-"0" branch hides activityChildLayout through groupViewHolder2, and its other branch shows it and sets activityChildCount through groupViewHolder. Both names always point to the same object, so nothing misbehaves. But a reader has to trace the assignment to be sure of that.

The deferred assignment probably exists because the anonymous OnCheckedChangeListener captures the holder, so the captured variable must be final or effectively final. Assigning a blank final once in each branch meets that rule, but it is a roundabout way to do it. The simpler form is to declare groupViewHolder as final and initialize it with new GroupViewHolder() at the point where groupViewHolder2 is created today. Then delete groupViewHolder2 and both bridging assignments. Every use in the method becomes groupViewHolder, including the field lookups, setTag, the customer and employee name swap, the counters, the date fields, initCall, confirmActivity and the statuschange branches.

One alternative is to keep groupViewHolder2 as the only name and point the listener and the statuschange else branch at it. That works just as well for the compiler, but the trailing 2 has no meaning. The unnumbered name reads better and matches the type. I am also deliberately not touching the convertView handling. The comment says convertView is ignored and a fresh row is inflated on every call, and that restoreTask depends on starting from the layout default. Switching to view recycling would change behavior, and this should be a rename-level cleanup only.

There are no behavior edge cases, since each statement acts on the same object as before. Order inside the isDetailsVisible branches is otherwise unchanged: each branch still sets moreDetails visibility, and the listener is installed after the if/else as before. The listener is still cleared before setChecked, so restoring the saved isDetailsVisible state does not fire the handler. The try/catch blocks around the visit-mode check and the date parsing keep their current scope.

What else has to change is limited to this method. I still need to look at the rest of getGroupViewAndReUsable below the statuschange block, and at the listener body, for any remaining groupViewHolder2 references. They would break compilation once the variable is gone, so the compiler will point them out. Nothing outside the method should refer to these locals. The other fields of GroupViewHolder, and the tag set on the row, stay as they are.

A test should show that rendering is unchanged. For a customer user, the employee name belongs in textViewCustomerName and the headings are relabelled. For other users the names stay in their normal slots. Comment and attachment counters of "0" should be INVISIBLE rather than GONE. When isDetailsVisible is true, moreDetails should be VISIBLE and the checkbox checked. Toggling the checkbox should still drive the listener on the same holder. activityChildLayout should be GONE for a statuschange of "" or "0", and otherwise VISIBLE with the count text set.